When the user comes back to the home screen after the interstitial interval has passed, no interstitial appears. The fragment decides an ad is due and restarts the interval timer, but nothing is put on screen. The ad should actually show whenever that decision is made, both on a normal return to home and on the other path that stamps the time. Today the ad placement is silently lost.

In InterstitialAdFragment, both branches that decide an interstitial is due set AppConfig.lastAdShownTime to SystemClock.elapsedRealtime(). The first branch also sets adPending so the next onResume skips its own check. Neither branch asks the ad SDK to display anything. The interval gets consumed and restarted, and the user sees nothing. The fix is to call SdkxKt.getAds().showAd(AdType.INTERSTITIAL, null) right where the time is stamped, in both places. That keeps "decided to show" and "stamped the time" together. The else branch next to the adJustShown reset needs the same call. Otherwise that path keeps dropping the ad.

For the test, in MainActivityTest I set lastAdShownTime to now after the online params are loaded. The comment there notes a 40 s interval. Advancing 30 s and cycling pause/resume must leave the latest dialog unchanged. Advancing another 15 s and resuming must show a new dialog, the network's placeholder. I close that placeholder through its button so later tests start clean. For the same reason, the existing test now dismisses its ad and idles at the end.